Kid mode has no test for turning the device while something plays. On a tablet, a child might start a cartoon from the kid home and then rotate the screen to landscape and back. The cartoon should keep playing through each turn, the way it already does on the main screen, and Back should still leave kid mode afterwards. This needs a test against the local backend so the behaviour stays covered. Today nothing would catch kid mode restarting or dropping the player on a configuration change, and that is exactly the kind of regression a child would notice straight away.

The kid mode tests open MainKidActivity through a private openKidMode helper. It signs in to the local backend, builds the intent with the "KID PROFILE CHANGE" extra the way goToMain does, and hands it to TestApp.open, which returns the activity itself. The two existing tests only need that activity. They check the kid home's rows, the tabs and the account screen. None of them changes the configuration.

To rotate the screen I need a handle that can push a configuration change. Robolectric's ActivityController is that handle, and a bare activity does not give me it. So I change openKidMode to return the controller from Robolectric.buildActivity(...).setup() in place of calling TestApp.open. I still need to check what TestApp.open does beyond that, in case it sets something up the other tests depend on. The two existing tests then call get() on the controller, and their bodies stay the same. I prefer this to adding a second helper, because the sign-in and intent setup should live in one place.

The new test runs under a tablet qualifier, sw600dp-w600dp-h960dp-port-mdpi. Rotation handling probably differs between phones and tablets, and the tablet is where a child would turn the screen and expect playback to go on. The test waits for "Chú Sóc Nâu" on the kid home and clicks it. It then defines a plays check against R.id.player_view, a PlayerDraggingView. The check requires that the player is shown, that its link ends with "/vod/5101/1/index.m3u8", that the controller's ExoPlayer exists, and that its playback state is Player.STATE_READY. Checking the link matters because a player that is showing but reloaded onto something else, or left blank, would still pass a plain isShown check.

One edge case is that the check must look the view up again from screen.get() every time. If kid mode is recreated on a turn, the first activity's player view is stale and would give a false answer. If the screen handles the turn itself, the same activity comes back. Looking the view up through the controller covers both cases, and the test does not assume which one happens.

For the turns, I loop over "land" and then "port". Each step calls RuntimeEnvironment.setQualifiers with a "+" prefix so only the orientation changes. Then it calls screen.configurationChange with the kid activity's current resources configuration and waits up to 5 seconds for plays to hold again. Turning back to portrait matters too, since a bug could show up only on the return. Afterwards the test presses Back on screen.get() and asserts that the activity is finishing. That confirms the turns did not leave a back stack or a fullscreen state that swallows Back.

The test should pin down three things. The cartoon is ready and pointing at the right stream after each turn. The view is found through the current activity. And Back still leaves kid mode after two turns. No other file needs to change for this. The imports for Player, List, BooleanSupplier, Robolectric, ActivityController, Config and PlayerDraggingView come along with the test.